The codebase uses its own `ZeroArgFunction` interface for zero-argument callbacks. Kotlin code and library APIs expect Kotlin's standard zero-arity function type, so these callbacks do not fit together without adapters. Callbacks such as the `PlaylistFeature` constructor's `deps` and `params` should accept the standard type directly, so one lambda works everywhere.

`PlaylistFeature` has a variant-21 constructor that takes `deps` and `params` as `ZeroArgFunction` and stores them on the instance. Many of the small lambda classes that feed such constructors (`ProviderThunk`, `LazyFactory2`, `ContextFactory` and others) implement `ZeroArgFunction` too. Kotlin call sites like `pivotPlayback` and `PlayerToggleAction` also take it as a parameter type. A Kotlin `() -> T` lambda is a `Function0`, not a `ZeroArgFunction`, so passing one across the Java/Kotlin boundary means wrapping it.

I'll switch everything to `kotlin.jvm.functions.Function0` rather than add a bridge that makes `ZeroArgFunction` extend `Function0`. A bridge would keep two names for one thing. Field types elsewhere in the class probably need the same switch; I still need to check how `deps` and `params` are declared. The Java side uses raw `Function0`, so whatever `invoke` returns is treated as `Object`. The Kotlin sides use `Function0<Any?>`. Any remaining `ZeroArgFunction` references still need a check, and `ActionListener`'s doc comment still names it. A compile of every implementer and caller is the main check. A test should pass a Kotlin lambda into this constructor and confirm it is invoked.